When ordering a voucher fails because of a network problem, the voucher screen does nothing at all. The user gets no feedback and cannot tell whether the request went through. A failed request should show the app's usual no-connectivity error so the user knows to retry.

VoucherPresenter sends an OrderVoucherRequest through ICommonAPI in one of two branches of an if/else. Each branch has its own Retrofit callback. In both, onFailure is empty, so a transport failure is silently swallowed and the VoucherActivity stays as it was. The project already has a shared NetworkUtil in common utils, and its onNoConnectivityError takes an activity. Calling it from both failure callbacks gives the same feedback the rest of the app probably gives, and avoids building a one-off dialog or toast here. Both branches need it, since either request can fail.

Retrofit calls onFailure for I/O and conversion failures, not for HTTP error codes, which arrive in onResponse. Those response paths are a separate concern. A test should mock ICommonAPI so the call fails in each branch, then check that onNoConnectivityError runs with the presenter's activity. I also want to check whether that helper tolerates an activity that is finishing when the callback arrives late.